The photo pager's auto-scroll keeps running after its screen is closed, which keeps the closed screen alive in memory. The photo view also does not receive page-change events from its pager. Auto-scroll should stop while the view is off-screen and resume when it returns.

Right now `ImagesView` implements `ViewPager.OnPageChangeListener` but never registers itself, so its callbacks never fire. Meanwhile `m_autoScrollHandler` keeps reposting `m_autoScrollRunnable` after the view leaves the window. Those queued callbacks hold the view, and through it the screen. I want the stop and restart tied to the view's own attach and detach. Doing it in each host activity's lifecycle would have to be repeated in every screen that hosts the view. On detach I remove the runnable. On attach I call `launchAutoscrollMode(true)`, but only if `m_autoScrollModeEnabled` is set. I still need to check whether that call clears a pending runnable first, so a reattach does not double the scroll rate.

For the listener, I register `this` on `m_pager` in `onFinishInflate`. A bound page indicator replaces the pager's listener with its own, though. So every place that calls `setViewPager` (the details photos view, the info header and the full-view activity) must also hand the images view to the indicator. The info header also sets it when the indicator stays unbound. In that case the pager keeps the view directly, which covers a single image. Tests should check that no runnable stays queued after detach, that auto-scroll resumes on reattach, and that page events reach the view both with and without an indicator.